When the local matrix is built in mode 1, the node's centerScale is ignored. A node scaled around its center, such as a pressed button, gets a different matrix here than from updateTransform. Both paths should give the same center-scaled result.

Right now, this branch builds lt.a through lt.d from scale.x and scale.y and the cached rotation terms. It adds the position when asAnchor is false, then sets _parentID to -1 so the world matrix is rebuilt later. centerScale is never read, so any center scaling that updateTransform applies is lost on this path. In mode 1, I'll multiply sx and sy by centerScale before filling the four matrix terms. Scaling alone would grow the node around its pivot, so I also shift tx and ty by width·scale.x·(0.5 − pivot.x)·(centerScale − 1), and the same with height and pivot.y, so the center stays put. I'm copying updateTransform's formula rather than adding a second way to scale, so the two paths agree. I still need to check how updateTransform handles rotation here, because this offset is not rotated.

When centerScale is 1 the shift is zero, so nothing changes. A pivot of 0.5 also needs no shift. The shift applies whether or not asAnchor is set. A test should build this matrix in mode 1 with centerScale other than 1 and a corner pivot. It should check that the center stays fixed and that the result matches updateTransform.